Exit notifications for places and zones are unreliable. When a region goes from Inside straight to another state, didExitPlace and didExitZone often do not fire, and they can fire on a later transition instead. Exits should be reported exactly when a region leaves the Inside state.

In Place.updateState the exit check compares a local copy of _previousState taken before the shift. That copy holds the state from two updates back, not the state just before this call. Take the sequence Outside, Inside, Outside. When the second Outside arrives, the copy still says Outside, so didExitPlace is skipped. A later transition can then see a stale Inside and report an exit that does not line up with the change. Zone.updateState has the same mistake, which also hides the _place.didExitZone call. The fix is to drop the copy and test _previousState after it has been shifted, since it then holds the state from just before this call. The shift still happens on every call. The doc comment needs the same correction.

Inside the changed-state branch, newState already differs from the old current state, so checking for Inside there means the region really is leaving. While I'm in Zone, the beacon test calls beacon.getZone().equals(this), which throws if the beacon has no zone. Swapping the operands avoids that. Tests should cover entering then leaving, which must give exactly one exit. Repeated updates with the same state must fire nothing, and Inside to Unknown to Outside must not give a second exit.